The app's shared helper object lives under a third-party library's package as `d_2`, and its methods have cryptic names like `t0`, `z0` and `i0`. Call sites are unreadable and look like Glide internals. Give the helpers a project-owned home and descriptive names so callers read clearly.

The helper object currently sits in `com.bumptech.glide` as `d_2`. In `UriSelectedCallback`, both branches of the `when` set `imageUri` and then decode the selected Uri into `bitmap` through `d_2.t0(context, selectedUri)`. That call opens the content resolver stream and decodes it with `BitmapFactory`. Nothing about the name says "convert a Uri to a Bitmap", and the import makes it look like a Glide API. I'm moving the object into our own `utils` package as `AppUtils` and naming each method for what it does. `t0` becomes `uriToBitmap`, `z0`/`Q1` become `hide`/`show`, `i0` becomes `showRetrySnackbar`, and so on. Bodies stay as they are.

This is a pure rename and relocation. The duplicated branches in this callback keep their current behaviour; folding them together is a separate change. Every caller has to switch imports in the same change, or the build breaks. That includes `ImagePreview`, the activities, `AuthStateListener`, `StoryClickHandler`, and `PolicyLinkAction`, which used a fully qualified name. A test should confirm that a picked Uri still ends up as the same decoded bitmap in state.